The mixnet-routing test in AppActivityTest opens the interstitial screen by hand. It builds a VideoActivity, walks the content view's children by fixed position, casts one of them to a VideoView and fires its prepared listener. This copies what the test host already does and breaks if the layout shifts. The test should open the screen the same way the host does, and the other tests should stop carrying their own view-finding helpers.

Today strategyAdAndMonitorRequestsGoThroughTheMixnetClient pulls the started intent and builds VideoActivity with Robolectric. It then reads getChildAt(0) twice to reach what it assumes is the VideoView and calls onPrepared on its listener. Start.Host has a private open(Intent) that already builds any in-app screen and prepares the first VideoView it finds anywhere in the tree. The test duplicates that logic with a weaker, position-based lookup.

I'll make open static. It will return the built Activity, or null for an intent to another app, and it will let exceptions propagate. The host loop then catches and logs the failure itself and updates top only when a screen comes back. The test can call Start.Host.open(screen) and assert that the result is a VideoActivity. That checks the interstitial really is that screen. Because the call throws instead of logging, a failure to build the screen now fails the test instead of being printed and ignored.

I'll also make find public with a doc comment. ContentAdDialogTest and AdActivityTest can then drop their identical private copies and their ViewGroup imports, and AdActivityTest imports Start. The VideoView import in AppActivityTest goes away. After opening the screen, the test still settles and then checks that /strategy, /ad and /monitor/expose reached the server.